When editing an existing tax charge on the sales counter, the amount field is prefilled with a stray "p" still attached to the saved tax value, unlike the discount field, which shows a clean number. Separately, reloading tax settings several times in quick succession can produce overlapping loads that race to update the total. Both should give a clean, predictable result.

The tax prefill builds its text as LocalSave.getTax(...) plus "".replace("p", ""), and only then strips "%". Because of operator precedence, the "p" replace runs on the empty literal, not on the tax value, so a saved value carrying a "p" marker reaches amountField with its "p" still in place. The discount branch beside it already does this correctly: it concatenates "" with the value first, then chains both replaces. I'll write the tax branch the same way. A null tax would still show as "null", just as it does now; I'm not changing that.

loadTaxSettings currently starts a new SettingsLoadTask on AsyncTask.THREAD_POOL_EXECUTOR every time it is called, so rapid calls run in parallel and whichever finishes last sets total, which need not be the last call. Rather than add cancellation or a serial executor, I'll run the task's doInBackground and pass its result straight to onPostExecute on the calling thread, so calls are strictly ordered. I'll update the Javadoc to match. This skips onPreExecute and runs the work on the caller's thread, probably the main thread, so I still need to check that SettingsLoadTask does no network or slow I/O there and overrides no onPreExecute. Tests should check that a tax value with "p" or "%" prefills as the bare number, and that back-to-back reloads leave total set by the last call.